Pager screens have two gaps. The add button does nothing, so users can't create a new item from whichever page they are on. A pager with only one page still shows a pointless tab bar. The add button should run whatever action the current page wants, and single-page pagers should be able to hide their tabs. Tabs must stay hidden when selection mode ends.

Right now PagerFragment binds the view model to the layout in onCreateView and never wires up the fab, so tapping it does nothing. Tab and control visibility is set only by the select-mode handler, which calls setVisible with true whenever select mode is OFF. The pager itself doesn't know what "add" means. Each page does, so I'm putting a nullable Function0 on BaseViewModel that the page fills in. The fab listener invokes it only if it isn't null. A null action then means a silent no-op instead of a crash. Which code assigns it still needs a look, probably in the page fragments.

For the tabs I'm adding an overridable isTabsVisible that defaults to true, so existing pagers behave exactly as before. I apply it once at bind time. I also AND it into the select-mode visibility, because otherwise leaving select mode would bring the tabs back on a single-page pager. The enabled flag still follows only select mode. A test should check three things: a single-page pager stays hidden both initially and after leaving select mode, a multi-page pager still toggles, and the fab does nothing when no action is set.